This class and others around it call Kotlin and coroutine runtime helpers through short package names such as `ge`, `me`, `ne`, `sh`, `ve` and `we`. They also use single-letter methods like `Intrinsics.i`, `BuildersKt.d`, `IntrinsicsKt.e` and `ResultKt.b`, and pass bare numeric default masks. That makes the notification registration code hard to read, review or build against the real Kotlin standard library and kotlinx.coroutines. I want it to refer to those libraries by their real package and member names, with the same behaviour, so it can be maintained like ordinary code.

Right now `NotificationRegistrar` imports `Unit`, `ResultKt`, `SuspendLambda`, `Function1`/`Function2`, `Intrinsics`, `Lambda`, and the coroutine builders and dispatcher types from unclear short packages. Inside, it calls opaque members. `IntrinsicsKt.e()` gives the suspended marker, `ResultKt.b(obj)` checks the incoming result, and `Intrinsics.i` checks parameters for null. It starts work with `BuildersKt.d(GlobalScope.INSTANCE, dispatcher, null, block, 2, null)`. Nothing about the logic is wrong. The problem is that a reader has to guess what every one of these calls means, and the types cannot be matched up with `kotlin.*` and `kotlinx.coroutines.*`.

The fix is to point each import at its real home. That means `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.BuildersKt`/`CoroutineDispatcher`/`CoroutineScope`/`GlobalScope`, `kotlin.jvm.functions.Function1`/`Function2`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The calls then become `getCOROUTINE_SUSPENDED()`, `throwOnFailure`, and `checkNotNullParameter`. I could keep the short names and just add comments, but that leaves the code unbuildable against the real libraries and every other file would need the same comments. Other files are moving to the real names the same way, so this class should match them.

The launch calls need the most care. The existing `d(..., null, block, 2, null)` is the defaulted-argument form. The `2` is a mask saying the start argument was left out, and the `null` before the block fills in for it. The clearest equivalent from Java is `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`, which spells out the default instead of relying on a mask. I'll use it in the token callback and in both `refreshActivationStatus` and `triggerSubscription`. The dispatcher and the `GlobalScope` owner stay exactly as they are, so the tasks still outlive any caller and still run on the IO dispatcher.

The local `RefreshBlock` and `TriggerBlock` classes implement raw `Function2`. I'll give them `Function2<Object, Object, Object>` so they fit the generic `launch` signature without raw-type warnings. Their state machines are untouched. Label 0 throws on a failed result, sets the label before calling into `SsoService` or `SubscriptionTriggerProvider`, and returns the suspended marker or `Unit.INSTANCE`. Label 1 rethrows a failure and returns `Unit`. Any other label still throws `IllegalStateException` with the same `StringLookup` message. The refresh and trigger results are still thrown away, and repeated token deliveries still launch a fresh `SendFcmTokenTask` each time. I'm not changing either behaviour here.

Some things still need a look. The constructor keeps `Intrinsics.i` for `ssoService`, `deviceRegistrationApi` and `identityLib`, and `Logger.INSTANCE.p` and `StringLookup.a` stay as they are. I need to confirm those still resolve once `Intrinsics` comes from `kotlin.jvm.internal`. The `j9.Task` import and the `ey.Logger` import are untouched. Anything else that calls into this class, or uses the same short-named helpers, should be renamed the same way so the build stays consistent.

For tests, I want to pin down the observable behaviour. Each constructor argument that now uses `checkNotNullParameter` should throw when passed null, with the argument name in the message. `refreshActivationStatus` should call the activation refresh exactly once on the supplied dispatcher, and `triggerSubscription` should call the subscription trigger exactly once. A token delivery should launch a send with that token. `invokeCallback` should forward its argument to the function and reject a null function.